Code that loads the team placeholder drawables reaches the application context through many different SettingsCache accessors. In this view it goes through getInstanceSafe(). Every caller should reach the context the same way, so the accessor surface can shrink and the code reads the same everywhere.

AtThisStageView builds the team placeholder from the application context. On API 24 and up it uses ic_team_new_placeholder through ContextCompat.getDrawable. On older releases it uses ic_placeholder_team through resources.getDrawable. Both branches get the context through SettingsCache.getInstanceSafe().appContext. Across the codebase the same lookup appears in many forms: getAppContext(), context(), context, appContext(), a static SettingsCache.appContext, and this getInstanceSafe() variant. The work is settling on the appContext property. Where code does not null-check SettingsCache.instance against AppNotInitialized itself, it should go through SettingsCache.getInstance().

Here I only swap getInstanceSafe() for getInstance(). The version branching, the drawable ids and the !! on a null drawable stay as they are. Before relying on the swap, I need to confirm that getInstance() fails the same way getInstanceSafe() does when SettingsCache has no instance. If it does not, this view's behaviour on an uninitialised app changes. The other accessor forms probably lose their callers, but whether they can go still needs a look. A test should pin down that each API branch still picks the same placeholder.